The database can't store when the user last read each title of a service, because the latest-date table only holds a service id. It also has nowhere to record which categories each newspaper belongs to. Catalog refreshes need both. After a service's catalog is cleared, the memory SQLite holds should be released.

Today the schema list in DatabaseHelper creates newspapers_latest_date with only a service_id column. The new SubscriptionLoader writes cid and date_latest into it, and CategoryLinkDao writes service_id, newspaper_cid and category_name into newspapers_to_categories, which does not exist yet. Both inserts would fail against the current schema. So I widen the latest-date table and add the category-link table beside the others. I keep a service_id column in both, so CategoryLinkDao and ServiceDataCleaner, which delete by service_id, cover the new table as well. Dates are stored as INTEGER millis and cids as TEXT, matching what the writers put in.

ServiceDataCleaner and the DAOs can clear a service's whole catalog in one transaction. After such a large delete I want a small invalidate() on the helper that calls SQLiteDatabase.releaseMemory(). It is process-wide and cheap, so it needs no arguments.

Changing CREATE statements only affects fresh databases. Whether existing installs get the new columns and table through a version bump or upgrade path still needs a look. A test should create the database, insert a latest-date row with cid and date_latest plus a category link, then clear one service and confirm that only that service's rows are gone.